The DoubleSerializer class is written against opaque types (nl3, wn6, ij5, cj5, m42, pl1) and unclear one-letter methods (e, E). That makes it impossible to read or to use with the real kotlinx.serialization API. It should plug in as a standard serializer for kotlin.Double, with unchanged encode and decode behaviour.

Right now DoubleSerializer implements nl3 and returns an ij5 built from the name "kotlin.Double" and cj5.b. It encodes by calling e on an m42 with the value widened to double, and decodes by returning E() from a pl1. Judging by shape and usage, these are probably KSerializer, SerialDescriptor, PrimitiveSerialDescriptor, PrimitiveKind.DOUBLE, Encoder and Decoder. The plan is to bind the class directly to the kotlinx.serialization types: KSerializer, a PrimitiveSerialDescriptor with PrimitiveKind.DOUBLE.INSTANCE, and encodeDouble/decodeDouble. I am not keeping the opaque names behind an adapter, because that would leave the class unreadable and still incompatible with the library. The serial name "kotlin.Double" stays as it is, so existing formats are unaffected.

Serialize still accepts any Number and widens it, so an Integer or Float input keeps encoding as a double. The other classes that reference nl3, ij5 and the rest probably need the same migration, and that still needs a look. A test should round-trip a double, check that encoding an Integer produces its double value, and assert that the descriptor's name and kind are kotlin.Double and DOUBLE.